The LocalBroadcasts helper has inconsistent method names: an unclear unregisterReceiver2 sits beside unregisterIntegralReceiver, and register/send methods carry redundant "Receiver"/"Broadcast" suffixes. Callers find it hard to tell which unregister call pairs with which registration. One uniform, self-explanatory naming is wanted across all callers.

This fragment registers changeReceiver in onCreateView through registerIntegralReceiver and releases it in onDestroy through unregisterReceiver2. ExchangeVipDialog releases the same kind of integral registration through unregisterIntegralReceiver. So two differently named methods are used to undo one kind of registration, and the "2" suffix says nothing about what the method does. I am not going to check whether the two behave differently. Instead I want a single unregister that every caller uses, whatever it registered for. I will also drop the "Receiver" suffix from register methods, giving registerIntegral, and the "Broadcast" suffix from send methods, giving sendRefreshLevelSoundpacks.

Every caller needs the same renaming. That covers the dialogs, the feedback activities, the user, video and sound-pack fragments, FreeModeActivity and CourseListActivity. Inside LocalBroadcasts, the single unregister still needs a look to confirm it handles receivers that were registered for several actions, as UserFragment's and SoundPacksFragment's are. What still needs pinning down is whether unregister is meant to tolerate a receiver that was never registered; as far as I can tell, a null receiver is already kept away from it here by the null check in onDestroy. The code should compile with no leftover old names. A test should check that after unregister, an integral broadcast no longer triggers loadData.